Attachment kinds are identified by bare integers (1, 2, 3, 4) scattered across the chat download worker and related code such as the compress worker, the XMPP attachment extension and provider, and the chat view holder. Readers have to rely on comments like "type 2 is a video attachment" to know what each number means, and a typo or a mismatch between files would go unnoticed. Replace these magic numbers with shared, named attachment codes so every place that reads or writes an attachment type agrees on one definition, without changing behaviour or the stored values.

In the download worker, attachment kinds are bare integers. In the background download, a video (type 2) gets its thumbnail set before successDownload so that the same write persists it. In the onSuccess callback, type 2 again triggers createThumbnail on outputFileDirectory. When the destination folder is picked, a `when` maps 2 to the video path, 4 to audio, 3 to document and anything else to photo. There is one branch for sent messages (itMyMessage) and one for received. The meaning lives only in comments, and the same numbers repeat in the compress worker, AttachmentExtension, AttachmentExtensionProvider and ApplicationChatViewHolder.

The fix is to use a single set of named codes under Constant.AttachmentCodes (IMAGE, VIDEO, DOCUMENT, AUDIO) and import Constant in each file. I want the names to live in the existing Constant utility rather than in each class's companion object. Per-class copies would bring back the same drift risk, because the provider writes these values and the workers and view holder read them. I'm also not turning the type field into an enum. That would change the Attachment model, and probably the database schema in MessageDBHelper and the XML round trip. It is a much larger change than removing magic numbers.

Edge cases: the constants have to stay Int values equal to 1, 2, 3 and 4. Otherwise existing stored messages would be misread. The `else` fallback to the photo path stays as it is, so unknown or legacy types still go to the photo folder. The provider maps any unrecognised XML type string to the audio code. That matches its current behaviour of assigning 4. Note that the provider's comment calls 4 "anything else", so naming it AUDIO makes that fallback visible. I'm not changing it here. Leftover comments such as "type 2 is a video attachment" should probably be reworded or dropped once the names speak for themselves.

Other files need the same substitution. Further files not covered above probably still use literal numbers and need a search. A test should pin the numeric value of each code. It should also check that path selection in both workers still resolves VIDEO, AUDIO, DOCUMENT and the else case to the same sent and received folders as before, and that AttachmentExtension still writes a thumbnail only for VIDEO, and size and duration only for VIDEO and AUDIO.